The code is full of explicit casts that do nothing, because the values already have the target type through generics. Examples are `(TL1ResponseLine) iter.next()` and `(String) resItem.getParm(...)`. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In StepTableModel_pro the loop walks an `Iterator<TL1ResponseLine>`, so `iter.next()` already returns a `TL1ResponseLine`, and the cast in front of it is redundant. When the AID column is filled, the value of `resItem.getParm(RTRV_OTS.AID)` goes into a `Map<String, Object>`. A `(String)` cast there changes nothing about what gets stored. If `getParm` returns `String`, which is probably the case given that StepModel calls `.equals` on it, the cast is a no-op. I'll drop both casts rather than add suppression annotations, because the compiler warning is correct.

The same pattern repeats in the other StepTableModel variants and in several unrelated classes: generic iterators and `get` calls on typed maps and lists. One subtler spot needs a check: `startupFac`'s declared type has to already expose `getRate()` before I drop the `VikingFacilityI` cast. A test doesn't need new assertions. The existing row-building behaviour should stay the same: TID in the first column, AID in the second, and the same filtering.